In the shopping cart list, tapping a row's add or cut button updates the quantity text on a different row, usually the one bound most recently, instead of the row that was tapped. The count shown must change on the tapped row, or users cannot tell what they are adjusting.

In getView, the add and cut click listeners write the new count through iholder.num. As the existing comment notes, iholder is read when the click happens, not when the row is bound. It is probably a field of the adapter that each getView call reassigns. So by the time the user taps, it points at whichever row's Holder was set up last, and the text goes there. The fix is to copy iholder into a final local Holder right after binding. Both listeners then close over that value and always write to the holder of their own row. I prefer this to adding more lookups at click time, such as tags or position searches, because a captured local is the smallest change. It also keeps the existing logic intact.

Every setText in both branches of both listeners has to switch to the captured holder, or one path would still hit the wrong row. The count itself still lives in the shared field n. Every row still displays and changes that same value, so per-item quantities remain a separate problem that needs a look. A test should bind several rows, tap add on an earlier row, and check that only that row's num text changes. It should also check that cut on that row never shows a value below 1.